Three comments in the touch-handling routine setPointer state raw numbers (32 and 524288) for the key states a tap produces. The code itself assigns named constants such as GAME_KEY_5 and GAME_KEY_SEND. A reader has to work out which constant each number means, and the comments go stale if a constant's value ever changes. The comments should refer to the key states by their constant names, with no change in behaviour.

In setPointer, several touch regions set keyState to a named constant. In the package screen, tapping the already selected cell in the first row (pointerArea[5][i][4] equals gc.um.PackPosX and PackPosY is 0) sets keyState to GAME_KEY_5. In tapBoyMode 1, a tap inside the box around the hero does the same. A tap with x between 0 and 80 and y above 300 sets keyState to GAME_KEY_SEND. The comments beside these assignments give 32 and 524288 instead. Those are probably the values of those constants, but the statements themselves never use the numbers. So the comments describe the code in a different vocabulary than it is written in, and they will quietly drift if someone renumbers the key bits.

The fix is to write the constant names into the three comments. One alternative is to drop the comments, but they carry real intent. They say that a second tap confirms, that a hero tap replaces walking, and that GAME_KEY_SEND has no physical key mapping and can only come from touch. That last claim concerns key-code mapping code elsewhere and is worth keeping. I still need to confirm it there, because I am only rewording it, not re-deriving it. Another alternative is to keep both the name and the number, but that brings back the duplication I want to remove.

No logic changes: every condition and assignment stays as it is, so there is nothing for a test to pin. Still, I should look for other comments in the file that use raw key values, so the naming stays consistent throughout.